When a piece is dragged off its cell and then back onto its original cell, the grid shows that cell as empty for as long as the drag lasts. Anything that reads the grid mid-drag sees the piece as missing. The grid should keep the piece on whichever cell it currently snaps to, including its origin, at every point during the drag.

During a drag, when the piece snaps to a new grid intersection, LaserPuzzleView writes the piece's gridValue into grid[snapGridY][snapGridX]. It then clears grid[this.gridY][this.gridX], the cell it was tracking, and updates this.gridX and this.gridY. If the new cell is the same as the tracked one, the clear wipes out the write that just happened. That is the case on a first move back onto the origin. The cell stays 0 until release writes gridValue again, and the comments admit this.

The fix is to do the clear before the write. The new cell then always ends up holding gridValue, even when it equals the old one. When the cells differ, the result is the same as before, so swapping the two statements is enough; no extra equality check or special case is needed. I'll update the comment to describe the new order. The release path still writes grid[snapGridY][snapGridX]. That write is now redundant, but it does no harm. Its comment about the origin being 0 during the drag becomes false, so I'll remove it.

A test should drag a piece one cell away and back to its origin, without releasing. It should then assert that the origin cell holds the piece's gridValue and the neighbouring cell is 0.